The site expense card and several neighbouring screens no longer line up with the shared expense components and the site group model. They still call older helper names and read older field names, such as the scope label, the plain total, the section divider, the expense bar and the highlighted flag. These need to match what the components and the model now provide. Each card should get its label, its summed amount, its top section and its per-site bars from the current API. Until then, the expense screens can't be built or trusted to show the right figures.

Today the card's summary takes its label from `ExpenseComponents.scopeLabel` and sums `SiteGroup.total()` across the list. When the list is non-empty, it draws `SectionDivider` and then one `ExpenseBar` per site, passing `siteGroup.highlighted` as the fifth argument. It ends with an aggregated bar for `otherSites`, which passes `false` and `onAddExpense`. The components and the model have moved on. The label helper is now `rangeLabel`. The per-site total the rest of the feature uses is `totalAccepted()`, and `ItemComparator` sorts by it too, so the card's sum and the list's order stay consistent. The section at the top of the bars is `ApprovalStatusSection`, and the per-site row is `siteSummaryCard`. The flag that marks a group outside Sites & Projects is `unknown`, which `ExpenseSummaryCard` also reads for its badge.

I am updating the call sites rather than adding aliases in `ExpenseComponents`. Keeping two names for one composable would let the old spellings linger. Other callers need the same treatment: `siteBar`, `stackedBar`, `approvalStatusSection` and `Entry` move to their current names, `rejectedAmount` becomes `rejected`, and `StatCell` becomes `LegendItem`. Switching from `total()` to `totalAccepted()` is a semantic choice, not just a rename. I still need to confirm that the summary sentence should report the accepted amount. The pending suffix is appended separately, only when `pendingAmount` is above zero.

The edge cases stay as they are. An empty list still yields "No expenses " plus the label plus ".", and no section or bars are drawn. The aggregated other-sites row still passes `false` for the unknown flag. A test should pin down four things: the empty-list sentence, the summed figure using `totalAccepted`, the pending suffix appearing only for a positive amount, and each site's `unknown` value reaching its row while the aggregate row gets `false`.